The splash screen and the language chooser are hard to read because of their naming. The preferences helper is held in a misspelled field in both screens. The splash screen has two routing methods whose names differ by a single letter, so it is easy to call the wrong one. The result launcher also has a placeholder name that says nothing about its purpose. I want these names to state what each thing does, and I want them consistent across both screens. The app's behaviour must not change: language selection, locale application and routing should work exactly as they do now.

Today the splash screen builds a SharedValues instance into a field called shardClass. In onCreate it applies the saved locale through setDefaultLanguage and then calls nextCall. That method reads getLanguageSelected. If no language has been chosen, it starts the chooser with startActivityForResult. Otherwise it calls nextCalls, which checks login first and then the OTP flag before finishing the splash screen. Two result handlers exist, onActivityResult and the callback of someActivityResultLauncher. Both mark the language as selected, reapply the locale and call nextCalls, whether the result is RESULT_OK or a cancel.

The problem is readability, not behaviour. shardClass is a misspelling that hides what the field holds. nextCall and nextCalls are one character apart but do different jobs. The first decides whether the language chooser is needed. The second routes to login, OTP or home. A reader, or a later edit, can easily swap them, and a swap would either skip the chooser or loop back into it. someActivityResultLauncher reads like a copied template name.

I'll rename the field to sharedValues, which matches its type. I'll rename nextCall to chooseLanguageOrContinue because that is the decision it makes. nextCalls becomes openNextScreen, and the launcher becomes languageResultLauncher. I'm keeping this a pure rename. I am not merging the two result paths or switching the chooser launch from startActivityForResult to the launcher, even though the duplicated handler bodies suggest it. That would change how the result arrives, and it belongs in its own change where it can be tested by itself. Whether the launcher is actually launched anywhere still needs a look before anyone removes or keeps it.

The same misspelled field lives in the language chooser. It is used in initUI for the preselection, and the same name appears again inside the click handling. In those branches a local SharedValues shardClass is declared, which shadows the field. I'll rename both the field and those locals to sharedValues so the two screens read the same. The locals keep shadowing the field after the rename, just under the new name. Behaviour stays identical, because each local is still a fresh SharedValues over the same preferences. I also need to search the project for any other reference to the old method names. nextCall and nextCalls are private, so the compiler will catch any leftover use in this class.

The risk in a rename like this is a missed occurrence. Every call site in both result handlers, and the else branch of the language check, must move to openNextScreen, and nothing may still point at the old chooser-decision method. The comments about locale fallback and the order of login before OTP describe logic I'm not touching, so they stay as they are.

For verification, a successful build is the first check. After that I would cover the routing. On a fresh install with no language selected, the chooser must open. Returning with RESULT_OK, or cancelling, must both mark the language as selected and move on. On a later launch with the flag already set, the chooser is skipped and the user goes straight to the next screen. That tells me the renamed methods are wired the same way as before.